While a PAC file is being downloaded, this proxy selector still keeps a process-wide "short cut" flag next to the per-thread marker that already does that job. The flag is written but does nothing useful, and it suggests that all threads bypass the proxy during a fetch. It should be removed so that only the fetching thread is affected.

The PAC fetch sets two things before the download and clears both in the finally block: the private static boolean shortCut and the ThreadLocal SHORT_CUT_THREAD. The download itself already goes through url.openConnection(Proxy.NO_PROXY), so it does not depend on either marker. The comment on SHORT_CUT_THREAD says select() uses the thread-local to return no proxy on the fetching thread. The static boolean appears to be a leftover from an earlier process-wide approach. It is non-volatile and shared across all threads, so anyone reading it later could wrongly send other threads direct. Because it is private, I only need to confirm within this class that nothing reads it before I delete the field and both writes to it.

I am keeping the thread-local rather than folding the state back into a single global. A global would make unrelated requests go direct during a 30-second fetch window. The comment that mentions the shortCut flag has to be reworded to refer to SHORT_CUT_THREAD instead. A test should check three things. First, select() on another thread during a fetch still returns the configured proxies. Second, select() on the fetching thread returns a direct connection. Third, after a failed or timed-out fetch, the finally block clears the marker so later selections work normally.